The distance-unit helper is misspelled as getDsitanceUnit. It also returns bare 0 and 1 for kilometers and the other unit, while the same unit codes are spread as raw numbers across settings and profile code. Fix the name and make the unit values readable and consistent everywhere.

Right now getDsitanceUnit starts from 0. If the text view is non-null and its text does not equal the Kilometers string, the result becomes 1. That includes empty text. A null view keeps 0. The problem is the misspelled name and the literal codes. EditProfileActivity writes the same 0 and 1 for height and weight units, so a reader has to guess what each number means. I will rename the method to getDistanceUnit and return the shared metric and US unit constants from Global. I will not rename only the method, because that would leave the meaning buried in literals. The constants must keep the values 0 and 1, since stored goals and profiles already hold those numbers.

The one caller I know of is in SettingsActivity, and it needs the new name and the Global import. Other callers probably exist and still need a look. A test should check three cases. A null view gives the metric value. Text equal to Kilometers gives the metric value. Any other text, empty text included, gives the US value.